ActionTimer does not start counting from zero again after it is stopped and restarted. A later start carries on from the old count, so a timed run of totalTime ends early or acts on stale progress. Every start should begin from a fresh count.

ActionTimer keeps a count field that the scheduled TimerTask advances on each tick. Both start paths return early if a timer already exists, and otherwise build a new Timer and schedule the task. stop() cancels the timer and nulls it but leaves count untouched. Its own comment admits that a later start(totalTime) continues from the old count. That is the bug: a restarted countdown probably reaches its limit early.

I could reset count inside stop(), but then any value read after stopping would be lost, and a timer that was never stopped would still depend on the field's initial value. Resetting at the start of each run, after the early-return guard, is what the behaviour actually needs. It also leaves a running timer alone when start is called twice. Both start overloads need the reset. The stop() comment should also be reworded so it no longer describes the old carry-over behaviour. A test should start, let some ticks pass, stop, start again, and check that the count and the end condition measure from zero.